The in-app APK update download leaks its file stream, input streams and HTTP connection if the copy loop fails partway through. Starting a second download after cancelling one also fails, because the cancelled state and old progress carry over. Cleanup should always run, and every new download should start fresh.

Right now the download thread opens a FileOutputStream on "newAPK", wraps the connection's input stream in a BufferedInputStream, and copies in 1024-byte chunks until numread runs out or cancelUpdate is set. fos, is and bis are closed only after the loop finishes normally. If read or write throws, all three stay open and the connection is never disconnected. I'll wrap the loop in try/finally, close the streams there and also call conn.disconnect(). The catch blocks further out still handle the exception, so its reporting stays as it is. A try-with-resources block would work too, but it would mean restructuring the existing declarations.

Separately, the method that shows the download dialog calls downloadApk() without resetting the shared fields. After a cancel, cancelUpdate is still true, so the next loop probably ends after its first chunk, and the old progress value shows at the start. I'll reset progress to 0 and cancelUpdate to false before calling downloadApk(). A test should check that cancelling and then restarting downloads the whole file, and that a stream that fails mid-read still closes and disconnects.